The campaign banner view draws no label, or draws it in default paint styling. It should show its localized campaign label using the configured banner text color and font, so that the banner looks as designed and reads correctly in every locale.

In the constructor, CampaignBanner sets up bannerPaint's color and anti-aliasing and then calls updateMetrics(). updateMetrics() only does work when sourceText is non-empty, and nothing in the constructor assigns sourceText first. So by the time metrics are computed the text is probably empty, textWidth and textBottom stay unset, and there is nothing to draw. Even when text is present, textPaint only gets its size from bannerTextSize. The color and font read into bannerTextColor and bannerTextFont never reach the paint, so the label renders in default styling.

I will assign sourceText from the R.string.sl_campaign_banner_label resource before updateMetrics() runs. The color and typeface (via ResourcesCompat.getFont) go inside updateMetrics() next to the text size. Measuring must use the final typeface, otherwise textWidth and the stroke width would be wrong. I still need to check that bannerTextFont always holds a valid font resource id and that the font loads on older APIs. A test should confirm the label is non-empty after construction and that textPaint's color and typeface match the attributes.